After uploading a new avatar, the account screens can show stale data. The upload, the profile editor and the account tab each read the account straight from the database instead of using the single account the running app holds. They should all read and update that one shared account, so an avatar or profile change shows everywhere at once.

Today AvatarUploadTask, on a successful upload, calls AccountRecord.getMe(). It sets avatar on that record, saves it, and redraws avatarView from it. AccountInfoActivity (showLoadError, reloadInfo) and AccountFragment.showAccount also call getMe(). The fragment even carries a comment saying it reads from the database because the profile and avatar screens save their own copies there. Probably getMe() hands back a fresh record each time. Then the account object the app keeps in memory is never touched by these edits, and anything that reads it stays stale until a restart.

I'll route every one of these reads through MyApplication.getInstance().getAccount(), so they all share one record. me.save() stays, so the database copy still updates. The other choice is to keep getMe() and refresh the cached account after every save, but that spreads sync code over each caller. AccountFragment already null-checks the account. The upload task and AccountInfoActivity do not, so I still need to check when getAccount() can return null, for example after logout. A test should upload an avatar and check that the in-memory account and the account tab both show it.